The song info parsing and query code is hard to read because its parameters and locals have generic placeholder names such as paramString, paramArrayOfByte, paramInt, localSongInfo, localJSONObject and localArrayList. A reader cannot tell what a value means without tracing where it comes from. In SongInfoParser, and in the requester and query classes around it, these should carry names that describe their role: the JSON text, the raw bytes, the field key, the song type, the result list. Behaviour must stay exactly the same. The goal is to make later fixes to this path safer and quicker.

Today SongInfoParser works correctly but reads poorly. parseSongInfo takes paramString, which is really a JSON track payload. parseSongInfoField takes paramArrayOfByte and paramString, and they are the raw response bytes and the key of the nested object to pull out. It builds localJSONObject and returns localSongInfo. It returns null when the key is missing, and it leaves the result null when the bytes are null or empty or when a JSONException is thrown. mapTypeReverse switches on paramInt: 2 maps to 0, 111 to 113 pass through unchanged, and anything else gives 1. toSongInfoList fills localArrayList through localIterator. Nothing here is broken. The only trouble is that the names hide the intent.

I plan a pure rename. The new names are json, data, key, jsonObject, songInfo, e, type, songInfos and iterator. I considered going further, for example turning the iterator loop into an enhanced for or dropping the empty catch. I'm keeping the control flow untouched, though, so the change stays easy to review and plainly behaviour-neutral. The same naming cleanup goes across SongInfoRequester, SongInfoQuery and SongQueryRequest, so the whole query path reads the same way. In sendRequest, paramJSongQueryJsonRequest becomes request and the anonymous callback arguments become errorCode and response. In the query helpers the arguments become songId, songType, listener, songs and withContext. Every use inside a method, including uses captured by the anonymous listener, has to be renamed along with its parameter, or the code won't compile.

Since these are parameter and local names only, no caller is affected. Existing tests should pin down that behaviour holds. Those tests should check that parseSongInfoField returns null for null or empty bytes, for a missing key and for malformed JSON, and that it parses the nested object when the key exists. They should also check each branch of mapTypeReverse, and that toSongInfoList returns an empty list for null input and keeps order otherwise.